The Prime analysis demo model has no way to carry the hormone text the server sends alongside the body status, conception rate and period data. The client therefore drops that text and the demo cannot show it. It should be kept on the demo object so the screen can display it.

PrimeAnalysisDemo is a plain bean. It holds lists for body status, body status summaries, conception rates, period info and smart interactions, plus a localTimezone string, each with a getter and setter. It has nothing for a hormone description. Because it is probably filled by reflective JSON mapping, any hormone text in the response is silently ignored. I'll add a String hormoneText field with getHormoneText and setHormoneText, placed alphabetically beside the other fields.

There is a HormoneText model class that now has id and text. I could type the field with it, but that class looks like it represents a separate item. For this demo payload a plain string is the simpler fit, as long as the server sends a bare string here; I still need to check that against the response. When the key is missing, the getter returns null, so any UI code that reads it must handle null. A parsing test should check that a sample response with the key fills hormoneText, and that one without it leaves it null.